The places in the action dispatcher that start an update-check task on the IO dispatcher still build it with an extra always-null argument that the task's constructors no longer take. The calls should match the slimmer constructors so the project builds again and the tasks launch exactly as before.

Two branches of the dispatcher launch an UpdateCheckTask through CoroutineLauncher.launch on DispatcherIO. One passes labelText, dao, state, a null and the kind 0. The other passes dao, trackEntry, state and a trailing null, then calls callback.invoke. That null is probably an unused slot, such as a pending continuation, that is always empty at creation. UpdateCheckTask's constructors are being reshaped to drop it, so both calls no longer match a signature.

I could keep an overload that accepts and ignores the null, but that preserves a meaningless argument. Every caller would still have to remember to pass it. Instead I drop it at the call sites, and the other lambda class gets the same fix. I need to check that the kind 0 stays directly after state. I also need to check that the call without a kind still resolves by its argument types (dao, trackEntry, state) to the intended constructor and not to another arity. A test should pin down that each action still launches the same task kind on the IO dispatcher, and that callback.invoke still runs after the launch in the second branch.